Shortcuts and items that name the product's own package id (com.weatherradarhome.weather.forecast.live.radar.aqi.android) are not recognised as belonging to the app. Only the running build's package counts. The app should treat both its product id and its running package as its own.

Today isOwnPackage takes the package from the intent's component, or from the intent's bare package when there is no component, as with sidebar flavour shortcuts. It then compares that package only against getAppContext().packageName. The running package is the build's (com.android.launcher3), not the product's id. So a shortcut whose intent names com.weatherradarhome.weather.forecast.live.radar.aqi.android is reported as foreign. Callers that rely on this check probably handle the app's own shortcuts wrongly.

I keep the existing comparison and add a literal comparison against the product id, because the running package alone cannot stand for both names. Neither name should replace the other. A null intent still gives null and returns false. A test should cover five cases: a component-less shortcut with the product id, a component with the product id, the running package, an unrelated package, and a null intent. I also update the comment to describe both accepted names.